Each test that needs a running game starts it through the launcher by hand and loops over ticks itself. Tests need one shared way to boot a fresh game and reach its server world, player and client. That keeps the setup consistent and avoids repeating it in every test.

Right now StartTest's startRegistersTheWholeMod calls Main.start() directly, then runs its own for loop calling Main.tick() three times before it checks the registered pipe blocks. Every other test that needs a live game would have to repeat this. Those tests would also have to dig out the server world, the player and the Minecraft client on their own. I want that boot work in one helper. I'll call it TestGame. Its start() wraps Main.start() and captures those handles. Its tick(int) does the tick loop. It also lays a stone floor around spawn in both worlds, so tests that place blocks have a known surface.

In StartTest the switch is mechanical. Main.start() becomes TestGame.start(), and the loop becomes TestGame.tick(3), so the tick count stays three. The Main import then goes unused and should be dropped. The assertions about shapes and colours stay as they are. I should check that the extra floor placement and player lookup in start() don't change what this test sees. The registry checks probably don't care, but if no player exists yet, get(0) would fail. The test should still pin down that every shape map is fully registered after start and three ticks.